The login screen tests press the preferences and back buttons by calling performClick on the view directly. That skips the real touch path, so a button that a finger cannot actually reach, because it is overlapped, has its touch swallowed, or ignores touch events, would still pass. The tests should press these buttons the way a user does, through the window at the button's centre.

Right now the test helper tap in Game advances the shadow clock by two seconds, calls performClick on the view and then settles. It goes straight to the click listener, so hit-testing, touch listeners and the view's pressed-state handling never run. That is why tap cannot prove a user could press "prefButton" or "backButton". I want a second helper that takes the activity and the view. It should find the view's centre with getLocationInWindow plus half its width and height, then send an ACTION_DOWN and an ACTION_UP at that point into the window's decor view through dispatchTouchEvent. The decor view, not the button, is the target, so the framework has to route the event down to whatever is really under that point.

I keep the same two-second clock advance so any debounce on clicks still passes, time the up event 50 ms after the down so it reads as a short tap, and call settle afterwards so posted work runs. I leave tap as it is for other callers. In LoginScreenTest the preference and back tests switch to the new helper. They should still see the two-row menu dialog and the game starting.